On the SLOI settings screen for the tracking site, the static pieces of the UI are written as inline lambdas at each call site. These include the back button, the address, login and password field labels and hints, the save and delete buttons, the "what already works" info card and the delete-confirmation dialog. None of them depend on state, yet each recomposition may hand fresh lambda instances to these slots. We want these fixed pieces to be built once and reused across recompositions. The visible text, styling and layout must stay exactly as they are now.

The file already holds an `object ComposableSingletons` with some nested content. The settings screen probably still writes its constant slot content inline: button labels, text-field labels, placeholders and supporting text, the info card body and the dialog title and text. None of these capture anything from the surrounding composable. They are pure text and layout, so there is no reason to build them more than once. I plan to make each one a top-level `internal val` of the composable function type that its slot expects. A top-level val is initialised once and then shared, and it is the simplest form for the call sites to reference. A `remember` at each call site would still store a value per composition, and it would clutter the screen code.

The receiver type has to match each slot. Button and TextButton content takes `@Composable RowScope.() -> Unit`, so I use that for the back, save, delete, confirm and cancel labels. Text-field label, placeholder and supportingText, and the AlertDialog title and text, take a plain `@Composable () -> Unit`. The card body takes `ColumnScope.() -> Unit`. The card's own column adds no padding or spacing, so the body wraps its texts in an inner Column with 16.dp padding and 8.dp spacing. The heading is bold, and the limitation note uses bodySmall to set it apart from the paragraph above it. I need to keep every string character for character, including the Russian text and the «» quotes.

One case needs care. The delete label reads `MaterialTheme.colorScheme.error` inside the lambda body. The colour is resolved at composition time, not when the val is created, so a theme change still applies. The same holds for `MaterialTheme.typography.bodySmall`. Nothing here reads screen state. Anything that does, such as field values, callbacks or enabled flags, has to stay at the call site.

Elsewhere, the screen's call sites need to reference these vals instead of the inline lambdas. This file needs imports for RowScope, ColumnScope, Column, Arrangement, padding, dp, FontWeight, MaterialTheme and Text. A UI test should check that every label, placeholder, supporting text, card paragraph and dialog text still renders with the same wording. It should also check that the delete label uses the error colour and that the confirmation dialog still shows its title and text. A simple unit check can confirm that reading each val twice returns the same instance.